The health analysis screen has two faults. On a phone set to a locale that writes numbers with a decimal comma, such as German, the rings that show each reading category's share do not show their percentages. Today they only work in locales like English or Chinese. Separately, when sharing the screen as a picture, if the picture file cannot be written the app still goes on to post it to the sugar circle. It should instead tell the user that sharing failed and post nothing. Both fixes need tests that pin them down.

getPercent builds its number with NumberFormat.getPercentInstance() in the default locale. It formats the share with two decimals, strips the '%' and parses the string back into a float. In a German locale the formatted text uses a comma as the decimal separator, and it may also contain a space before the sign. A float parse of that text then fails or gives the wrong value, so the rings get no share. I could drop the format-and-parse step and compute the value arithmetically, but the rounding behaviour (HALF_UP, two digits) is already written around NumberFormat. The smallest correct fix is to pin the formatter to Locale.US, so the string always has the shape the parse expects. The comment should also say why the locale is fixed.

The share path writes a JPEG at quality 80 into a file inside a folder on external storage. When that write throws an IOException, it only prints the trace and then carries on to the upload with whatever is on disk. That can mean a missing or broken picture gets posted to the circle. In the catch block I will dismiss the dialog, show "分享失败" and return before any upload is requested. The dialog is null-checked after the try, so I should confirm it is always set by that point before dismissing it unguarded. The existing comment about "still requested" must be reworded.

For the locale test, I switch the default to Locale.GERMANY inside try/finally so later tests are not affected. I record one fasting reading of 5.0 for today, open the analysis screen, and let the main looper run a little over a second for the rings to animate. Then I assert that circle_bar2 shows "1次" at 100.

For the share failure, I make the write fail by putting an ordinary file where the "SugarCircle" folder should be. The test taps share, then confirm, and waits for the "分享失败" toast. After idling briefly, it asks the server for the glucose friends list with ordFlg "1" and asserts that list is empty, which proves nothing was posted.